In the online token handler, three methods (generating the online OTP QR data, reading a transaction by reference, and starting reprovisioning) take a byte array parameter called referenceData. What they actually receive and forward is the user's PIN, which is passed on to the web service client, the transaction client and the OTP generator. The misleading name makes the code harder to read and review, since "reference data" sounds like the transaction reference the methods also handle. The parameter should be named for what it holds, with behaviour left exactly as it is.

Each of the three overridden methods takes a byte array named referenceData. generateOtpQr forwards it to MassWsClient.generateOnlineOtpQrData together with the online token's serial number. readTransactionByReference passes it to TransactionClient.readSecureMessage, or to readSecureMessageKeyChange when a new token key is pending. startReprovisioning hands it to FmcManager's generateOnlineOtpValue. All three catch FmcCodeException, call handleException, and then call themselves again with the same arguments. So the array is never inspected here; it is only passed through to code that generates OTP values or reads secure messages, and it is probably the PIN.

The trouble is the name. readTransactionByReference already has a separate transactionReference parameter, and the class extends TransactionReferenceHandler. Calling the byte array referenceData invites a reader to think it is part of the reference rather than the user's credential. I am doing the same kind of cleanup in other places, for example result2 becoming result in BackgroundTask and its callbacks, cache becoming encoding in ConfiguredRequest, and i and nlevel becoming levelArgument and message in LogFunction. Here the accurate name is pin.

I will only rename the parameter. I considered adding a comment to explain referenceData, or wrapping the bytes in a dedicated type. A comment would leave the misleading identifier in every call site inside the method. A new type would ripple into the superclass, into MassWsClient and TransactionClient, and into every caller, and that goes well beyond a naming fix. Java does not require an override's parameter names to match the declaration it overrides, so this rename compiles whatever the base class calls the parameter. I still want to look at the abstract declarations in TransactionReferenceHandler, or wherever these methods are declared, to see whether they use the same misleading name and should be brought into line. I also need to avoid implying any change in how the bytes are stored or cleared, because this change does not touch that.

The spot that is easy to miss is the recursive retry in each catch block. Every one of them must pass the renamed variable. Otherwise the method no longer compiles, or, if a field with a similar name ever existed, it would quietly pass something else. startReprovisioning generates the OTP value inside the try, so each retry recomputes it from the same pin, and the rename does not change that. The checkReadyForRead and checkReadyForKeyChange calls and the IllegalStateException when no online token exists also stay as they are.

Since behaviour does not change, the existing tests for these handlers should pass untouched. If I add anything, it should check that the exact byte array given to each method is the one forwarded to the client call, both on the first attempt and on a retry after handleException returns normally. For readTransactionByReference, that means both branches: with and without a pending new token key.